The My screen lets users log in with Facebook, but there is no way to sign in with Google from it, even though the layout has a Google entry. Tapping that entry should start Google sign-in, so users without Facebook can log in.

Today the Facebook entry in MyFragment triggers the login call, performs a click on the hidden LoginButton, and then marks where login started through MainActivity.setYe(2). Nothing handles a click on the layout's google LinearLayout. MainActivity already has a Google sign-in client and handles the RC_SIGN_IN result, including the Firebase credential step and error toasts. So the fragment does not need its own flow. It can cast its activity to MainActivity and call signIn(), and the existing result handling does the rest. The cast is acceptable only because this fragment is probably always hosted by MainActivity. I still need to confirm that signIn() is reachable from outside the class.

The ye marker is also changing from a setter call to property assignment, MainActivity.ye = 2, to match how PayActivity now sets it to 1. I want this assignment to behave the same, so it should still run only after both Facebook login calls return without throwing. A test should check that tapping the Google entry launches the sign-in intent and that the Facebook path still sets ye to 2.